In DrawInfoCreateServiceImpl, the two methods that write a DOM4J document to an XML file leak the file handle if anything fails while writing. The FileOutputStream stays open, which can keep the file locked or exhaust descriptors over time. The stream should always be closed, whether or not the write succeeds.

Both write paths open a FileOutputStream on the target file and wrap it in an XMLWriter. They then call setOutputStream, write the document, close the writer and finally call os.close(). Everything sits inside a try whose catch logs the exception and, in the second method, returns -1. If XMLWriter construction, write or close throws, control jumps straight to the catch and os.close() never runs. The stream is then leaked until garbage collection, and on some platforms the half-written file stays locked.

I'll wrap the writer work in an inner try with a finally that closes os. That keeps the existing outer catch and its return codes unchanged. I'm not switching to try-with-resources or restructuring the outer handling, because that would touch more of these methods than the leak needs. On success, os gets closed after xw.close() has already run, which is probably harmless for a FileOutputStream. If os.close() itself throws, the outer catch still handles it as before. A test should force write to fail, for example with a mocked or unwritable stream, and check that the stream is closed and the error code is still returned.